ModalAuthBottomSheet, the modal auth bottom sheet, refers to its theme, strings, layout, theme attribute and drawable by raw integer literals rather than by name. These numbers are opaque: nobody can tell which resource a call uses, and they break silently whenever resource IDs are regenerated or reordered. A wrong value could show the wrong title, inflate the wrong layout or crash. The sheet should use the same resources it uses today, but reference each one by its symbolic name. The same cleanup is happening across the other auth and superapp UI classes, so the codebase stays consistent and readable.

Today ModalAuthBottomSheet hardcodes numeric IDs in several places. getTheme() returns a literal. The continue button title is chosen from two string literals: a formatted one when state.userName is non-null and non-empty, and a plain one otherwise. The attention text is built from another literal formatted with authDomain. The content is inflated from a layout literal through a ContextThemeWrapper built on the sheet's theme. The avatar border color comes from getThemeAttrData with an attr literal. The attention background is a drawable literal. TermsControllerNew receives the same plain "continue" string literal that the title falls back to. None of this says what the resource is, and every literal ties the code to one build's ID assignment.

I will replace each literal with its named R reference. The names are R.style.VkModalAuthBottomSheetTheme, R.string.vk_modal_auth_continue_as, R.string.vk_modal_auth_continue, R.string.vk_modal_auth_attention, R.layout.vk_modal_auth_content, R.attr.vk_image_border and R.drawable.vk_auth_attention_background. The file already uses R.id for its views, so R is in scope and probably needs no new import here. The other files in this cleanup add an import of games.my.cloud.R where they lacked one. I need to be careful that the two places using the plain continue string both map to the same name, because they share one literal today. I also have to check that each name really points to the resource the number stood for. The layout is the most important of these: view lookups like continue_button_container and vk_continue depend on it.

The other option is to keep the numbers and add comments naming them. I reject it because comments drift, and the IDs still break when resources are regenerated. Named references are checked at compile time, and a wrong or missing name fails the build. Behavior should not change. The userName fallback, the '*' to '·' phone masking, the isNullOrBlank check on authDomain and theming the inflation through `theme` all stay as they are.

Sibling classes such as ModalController, DomainViewHolder, the section labels and the API error paths get the same treatment, so the codebase ends up free of raw IDs. A test should inflate the sheet and assert two things. First, the title reads the formatted "continue as" text with a user name and the plain text with a null or empty one. Second, the attention view appears only for a non-blank authDomain, with the formatted domain in its text. A build that resolves all references is itself a useful check.